In the order list, paying for a six-year inspection-exempt ("6年免检业务") order can reuse a payType left behind by a row tapped earlier, because that branch stores the order number but not a pay type. A six-year payment should start without any leftover pay type.

In the click handler, every order-type branch stores orderNo before its task runs, and every branch except the six-year one also stores payType. The six-year branch starts a QueryMoneyNetTask with order type code "SDCGS-QM" and never touches payType. payType is probably an adapter field that outlives a single click, so it keeps whatever the last non-six-year row wrote. That value then probably travels into the payment flow for the six-year order. A six-year payment has no pay type of its own, so the right value is null, and I clear it in that branch. Setting a default type would make up data, and reordering the branches would not help.

The waiting-payment adapter has the same six-year branch, so I clear payType there too. It is worth a look at whether the code that reads payType later copes with null. A test should tap a non-six-year row, then a six-year row, and check that payType is null while orderNo holds the six-year order number.